When the swap info screen is given new coin data a second time, the media links pile up and the info rows grow with duplicates. The stale rows also may not show up fresh. Each update should show only the latest coin's links and info, so that switching coins displays correct details.

The method that takes about, coinName, source and infoList appends link pairs to sourceList in a fixed order and skips null or empty ones. It never clears that list, so a second call stacks new links on top of the old ones. The comment even says so. infoList behaves the same way: the incoming list is appended to this.infoList, and infoAdapter is never told about the change in this method. The fix is to clear sourceList before appending and to update the comment to match. this.infoList also gets cleared, refilled, and handed to infoAdapter.setList.

One edge case stays: mediaAdapter.setList only runs when sourceList is not empty. So if the new source has no links, the adapter may still show the old ones. I need to check whether that matters. I should also check that infoAdapter is initialized before this method can run. A test should call the method twice and assert that both lists hold only the second call's entries.